The text class's accessors have names that read oddly next to everything else that treats it as a string. `getLength` and `byteAt` are used in width measurement, glyph drawing and number formatting. The class is being moved to string-style names (`length`, `charAt`) so call sites read the way they behave. Every caller, including the glyph renderer, must keep measuring and drawing text exactly as it does now.

The glyph renderer calls the text class in two places. `getTextWidth` loops up to `text.getLength(-61)` and reads bytes with `byteAt`. It skips five-byte tags bounded by '@' or by 126, and otherwise adds `glyphData[charOffsets[...] + 7]` to the width. The drawing loop also uses `getLength(-61)` as its bound and indexes `charOffsets` with `byteAt` to get each glyph offset before drawing the shadow and the glyph. The text class is renaming these accessors to `length` and `charAt`. The old names are probably gone, so this file no longer compiles until its callers switch over. Other callers change with it, for example the separator code in ReferenceBinder, which now calls `text.length(j ^ 0x34ef)`.

I am only swapping names here and leaving every argument as it is: the -61 length argument and the byte values 99, 91, 92, 95, 116 and 124. I am not keeping deprecated aliases, because every caller is being moved anyway. The tag-skipping logic stays the same, including its `pos + 4 < length` bounds check and the loop increment that steps over the fifth byte. Any other renderer or caller that still uses the old names needs a look. A test should check that widths for plain text and for tagged text, with '@' and 126 markers, match the values from before the rename.